The assistant analysis share dialog attaches a new headless share helper fragment every time this setup code runs, even when a helper for the same module is already attached in the child fragment manager. This leads to duplicate helpers with the same tag. Only one helper per module should exist, and any existing one should be reused.

Today, inside the try block, the code takes the module (replacing it with this.module when that is non-null) and always calls ShareHelper.newInstance(module). It then adds the result to the transaction with no container, tags it with module.name(), and commits allowing state loss. Nothing checks whether a fragment with that tag is already present. When this path runs again, for example after the fragment is restored, the child fragment manager probably already holds a helper under that tag, so a second headless helper piles up. shareHelper then points at the new one while the old one lingers.

The helper is already keyed by module.name(), so I look up getChildFragmentManager().findFragmentByTag(module.name()). I reuse the result only if it is an instanceof ShareHelper. Otherwise I create, add and commit as before. A tag can match an unrelated fragment, and the instanceof check also covers null. A test should confirm that running setup twice leaves exactly one ShareHelper under the tag, and that shareHelper refers to that one.